Several local variables across the app have misleading, misspelled or leftover names. Examples are `postListener1` where only one listener exists, `notticationBody`, `secoundbodyText`, and `levelThreeUnlocked` holding an `isLocked` value. Please give them accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In `onUnlockLevelSet` of `DashboardAdapter` the `ValueEventListener` is named `postListener1`. It is the only listener in that function, and it is passed straight to `addValueEventListener` on `unlockedLevelsRef`. The trailing "1" suggests a sibling that does not exist there, so I'm renaming it to `postListener`. The same cleanup covers other files: typos like `notticationBody` and `secoundbodyText`, and names that contradict their values. In `ProgressFragment`, `levelThreeUnlocked` actually holds `isLocked`. That mismatch even needed a comment to explain it, and the comment can shrink once the name is `levelThreeLocked`.

This is a rename only. Every use of each name within its function has to be updated together, and the conditions must keep their exact sense. For example, `!levelThreeLocked` still means the level is open, and the `!!` on rows 2 and 3 stays as it is. No test should change result. A compile plus the existing tests are enough to confirm nothing moved.